In the redeem-code payment screen, paying with Alipay can leave a stale prepay id behind, so returning to the screen may start a needless payment-status query. Leaving the screen also leaves a timer and pending handler messages running. Both should stop so results are not duplicated and work does not outlive the activity.

In the else branch the activity hands strOrderInfo to aliPayController.startPay. The Alipay SDK reports its result back through that controller. prepayId, however, keeps whatever value an earlier path set. Judging by the new comment, onResume probably decides whether to query payment status by checking whether prepayId is non-empty. I still need to confirm that in onResume. If it works that way, an Alipay attempt could trigger a redundant status query when the user comes back. Clearing prepayId to an empty string just before startPay is the least invasive fix: the controller callback stays the single source of truth, and the onResume logic is untouched. A separate flag would add state without gaining anything.

Separately, the activity has a timer and a handler, and neither is torn down. I'm adding onDestroy, which cancels the timer, nulls it, and removes all callbacks and messages from handler before calling super. The null check covers a timer that was never started. Tests should check that no status query runs on resume after an Alipay attempt, and that nothing fires after the activity is destroyed.